When a forced app update fails to download from the home page's update dialog, nothing happens. The dialog stays with no way to try again, so a user who must update is stuck. A failed download should let the user retry.

In the positive button's onClick of the update dialog, when forceUpdate is set, the code shows progressBar and starts a download to AppPaths.savePath. The download listener's error callback is empty. The rest of that branch probably hides the clicked button while downloading, though that still needs a look. If the download fails, the progress bar keeps whatever value it reached and the button never returns. A forced update is probably hard to dismiss, so the user cannot retry.

The fix belongs in error(): set progressBar's progress back to 0 and make the clicked view visible again. Clicking it then starts a fresh download. I use the onClick parameter v rather than looking up the button some other way, because it is exactly the view that was clicked. The anonymous listener captures it, so v has to be declared final. A test should force a download error and check that the button reappears and the progress reads 0.